Calls to RequestDataUtils.requestData in DetailStudentActivity and the other activities pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and a wrong number is easy to slip in. Each call should state its method in a readable form.

In DetailStudentActivity the student-detail fetch calls RequestDataUtils.requestData(true, 0, this, params, callback). The second argument is an int that probably ends up as the Volley request method. Volley's Request.Method.GET is 0, so the call issues a GET today, but only someone who knows that mapping can tell. The same literal 0 appears in NewsActivity, ListMailActivity, HistoryHealthChartActivity, TravelActivity, DetailEmailActivity, AlbumActivity and others.

I will pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I won't add a custom constant or a separate GET-only wrapper. The constant already exists, keeps requestData's signature as it is, and has the same value, so behaviour does not change. Each file needs the import, and any other callers that use raw method numbers should get the same edit. A test only needs to confirm that these screens still send GET requests with the same params.